The generated Kotlin for CreateJoinRequestMutation's response adapter and the builder functions is noisier than it needs to be. It rebinds nullable locals as non-null behind NAME_SHADOWING suppressions and sets __typename through a setter-style call. The output should read cleanly without changing what it does at runtime.

Right now, in the fromJson of CreateJoinRequestMutation_ResponseAdapter, CreateJoinRequest and Room both read their fields into nullable locals. Each then declares a shadowing `val __typename = __typename!!` (and `val room = room!!` for CreateJoinRequest) under @Suppress("NAME_SHADOWING") before calling the constructor. The shadowing only exists to narrow the type. Putting `!!` straight on the constructor arguments does the same job in one line and drops the suppression. Behaviour stays the same: a response missing __typename or room still throws a NullPointerException at the same point, after Fragments.fromJson has run on the rewound reader. I keep a short comment saying so. Adding explicit null checks with custom messages is an option, but it would change the error text, so I leave that out.

The builder functions across the type packages change in the same way. They now assign `__typename` as a property instead of calling set__typename. The assignment still happens before block runs, so a block can still override it, and that ordering should stay as it is. The builder classes probably need to expose __typename as a mutable property for this to compile, and the generator templates and expected-output fixtures have to be updated to match. Tests should check two things. Parsing a valid response still yields the same objects, and a response missing __typename or room still fails. For the builders, a block that assigns __typename should win over the default value.